A few spots in ChatConversationFragment carry leftover local variables that add nothing. One is a dispatcher local named as if it were the main dispatcher but actually holding the default dispatcher, and it is never used. Two callbacks copy their parameter into a second local under another name. One method keeps a fixed file-name prefix in a local that is used once. These mislead readers and clutter the code. The wanted result is the same behaviour with those redundant locals gone and a now-unused import dropped.

Today the method that launches BackgroundJob on the lifecycle scope also creates a local mainDispatcher from Dispatchers.getDefault(), and never reads it. The actual launch passes Dispatchers.getMain() directly. The local's name contradicts its value, so a reader could think the job runs on the default dispatcher. It has no effect, so I simply delete it. Once it is gone, the CoroutineDispatcher import has no other user in this file as far as I can tell, so I drop it too. I should check the rest of the file for any remaining reference before removing the import.

onUnsupportedLanguage and onRecognizedText each take a parameter (speechText, scanText) and at once alias it as text. I rename each parameter to text and remove the alias. They are overrides, and Java ignores parameter names for overriding, so callers and the interface are unaffected. The text.getClass() null check and the empty-text handling stay as they are. In onImageSelected, the cacheDir local holding "temp" is used only once, so I pass "temp" straight to FileUtils.createTempFile. The temp file is still created before the try block, so a failure there still escapes the handler, which matches the existing comment.

Nothing else needs to change. This is a pure refactor, so the tests should check that behaviour is unchanged. BackgroundJob should still launch on the main dispatcher each time. Empty recognized or unsupported text should still be ignored, and non-empty text handled as before. The temp file should still be made with the "temp" argument.